The trade-confirmation and timeout dialogs on the buy-delist detail screen use a dialog model type whose name is misspelled, and the two-button dialog helper is changing its signature. The screen should use the corrected name and the updated helper while its dialogs behave exactly as they do now.

Today the confirm dialog is built with `DialogShowUtils.showDialogTwoBtn(this, model, listener)`. Its confirm listener is the only path to `mPresenter.tradeBuy()`, since submit itself only calls `preTradeBuy()`. The timeout dialog builds a `CommonDailog2.Common2DailogModel`, sets `t` to the message, and has a single button that closes the screen. The nested model is being renamed to `Common2DialogModel` elsewhere, so this reference has to follow. The helper is also gaining a parameter before the listener, and this call has to match it.

I pass `null` for the new argument because this screen wants nothing beyond what it has now. I still need to check that the helper treats `null` as "use the default", and does not skip or break the button. I keep the outer `CommonDailog2` name as it is, since renaming it would spread well beyond this rename. Every other caller of the helper and of the model type probably needs the same update. A test should pin down that `tradeBuy()` fires only from the confirm button, and that the timeout dialog shows the message and closes the screen.